Each press of Back on the taro screen starts new observers of the view model's tertiary and quinary state, and the old ones keep running. After a few presses, the card position gets written several times per emission. The default back handling can also run more than once when quinaryState emits true. Repeated Back presses should leave only one active observer of each state.

Right now onBackPressed in TaroActivity sets primaryState to false and then calls onEach(...).launchIn(lifecycleScope) on two flows. For tertiaryState, the collector copies viewModel.cardPosition into AppValue.CURRENT_POSITION. For quinaryState, the collector calls super.onBackPressed when the state is true. Nothing keeps or cancels the returned Job. Because lifecycleScope lives as long as the activity, every Back press adds a new collector on top of the earlier ones. A later true emission from quinaryState then triggers super.onBackPressed once per collector that has piled up.

I'll keep the Job from each launchIn in a nullable field on the activity: one field for the tertiary collector and one for the quinary one. Each time onBackPressed runs, it cancels the previous job before launching its replacement. That keeps the current behaviour of starting collection from the back press, and only one collector per flow is ever alive. Moving the collection into onCreate would be a bigger change to when these observers start. The first press, when both fields are still null, must behave exactly as before.

A test should press Back several times and then emit true on quinaryState once. It should check that super.onBackPressed runs once. It should also check that a tertiaryState emission writes CURRENT_POSITION only once.